Our list adapters and fragments are full of explicit casts on view lookups, such as `(TextView) getViewHolder(...)` and `(Button) findViewById(...)`. The casts are noisy and now redundant, and lint flags them. We want them removed across the project without changing how anything behaves.

In `AdapterBoardListV2.getListItemView`, each of the title, user-name and reg-date `TextView`s is fetched through `getViewHolder(convertView, id)` and then cast. The same pattern shows up in the reply and favorite adapters. The dialog fragments and `BoardPostFragment` do the same thing with `findViewById`. Framework `findViewById` is generic in recent SDKs, so its return type is inferred from the assignment. For the casts on `getViewHolder` to be droppable, `BaseListAdapter.getViewHolder` probably has to be a generic method too, something like `<T extends View> T`. I still need to confirm that, or change it, before touching the call sites.

I'd rather rely on generic inference than introduce typed wrapper helpers. It matches what the SDK already does and keeps every call site uniform. Behavior stays the same: an id resolving to the wrong view type still fails at runtime with a ClassCastException, now raised from an implicit cast at the assignment. The check is that the project compiles with no cast warnings and that each screen still renders its list rows and dialogs.